The test helper that builds a package file only takes text entries, as pairs of type and content strings. A package reader test needs entries holding real binary data, such as a JPEG image, which cannot pass through a UTF-8 string without being corrupted. The helper should accept text or raw bytes per entry, and callers should be able to list entries more simply.

Today zcw takes String[] entries, each a {type, content} pair. It encodes the content with getBytes("UTF-8") and writes it after a header carrying the type bytes and a short title "t". That is fine for txt, lrc and the fake MP3 text, but a JPEG made with ImageIO has arbitrary bytes. A round trip through String would mangle them, and the reader test compares getJpgByte against the exact bytes and decodes a bitmap. So the content has to be writable as given. I am switching to a flat Object varargs list of alternating type and content, stepping by two. A byte[] content is written as is and a String is UTF-8 encoded. The type is always cast to String. An odd count would throw ArrayIndexOutOfBounds, which is acceptable in a test helper.

Callers have to follow. LessonScreenTest's open takes String[]... and builds new String[] pairs, so it needs to take Object... and pass flat arguments. Any other caller of zcw probably needs the same look. The reader test then pins byte-exact JPEG and MP3 contents.